The Huawei ad integration code carries needless clutter: throwaway local copies, fully qualified class names where a short name would do, and verbose boolean returns. This makes the ad classes harder to read and review. I want them tidied without any change in behaviour.

In fetchSplashAd, the value of JNIHelper.getLocalConfigStr("splash_pos_id") goes into an oddly named SLOTID_SPLASH local and is then immediately copied into slotId. Reading it straight into slotId says the same thing. The listener is declared with the fully qualified com.huawei.hms.ads.splash.SplashView.SplashAdLoadListener, and I want the short SplashView name there. That needs SplashView imported in this file, which I still have to check, or the build breaks.

I keep finalSlotId. slotId is reassigned inside the try block when the JSON array parses, so it is not effectively final, and the listeners capture the copy. The same tidy-up goes into the sibling ad classes: dropping redundant temporaries, the ternary in UsageTracker, and the android.os.Handler qualification. For the Handler change, the import also needs a look. There is no new behaviour to test. A clean build and a run of the splash flow should confirm that the same slot id still loads.